The exchange page-building code no longer compiles against the current SDK model classes. Runner, Event, Market, Price and ListItem have changed: some properties are renamed, some are now non-nullable, some collections are typed more strictly, and ListItem is no longer generic. Until this code matches the model, the exchange pages cannot be built. They are how outright markets, handicap groups, the banner and footer rows, and the global time items get laid out. The fix should make the code compile and keep the pages laying out exactly as they do today.

The page manager flattens markets into a single list of Runner rows for the adapters. For outrights it sets `viewType = "outright"`, fills `prices` from PriceUtils, and adds an event-info row and a market-header row before the first runner. It also makes standalone banner and footer rows with placeholder ids, tags markets as outright by looking at the event's url name, and builds grouping maps for global time items and handicap lines. None of that logic needs to change. What breaks is the code's contact with the model.

The model classes have moved on. The flags on Runner are now plain `showEventInfo`, `showBanner` and `showFooter` instead of the `is`-prefixed accessors. `Runner.market` no longer takes a nullable Market. `prices` is typed as `List<Price>`. The url name exposes its segments as `path` rather than `urlNames`. ListItem takes no type parameter. For the sport lookup, the code has to read `event.sportId` where it read `sportUrl` before. I'm assuming `PagesUtils.getSportUrlName` now accepts that id, but I still need to check its signature and what it resolves.

For the market assignments I'll add `!!` to `validMarkets.get(i)`. That matches what the same blocks already do for `.runners`, `.id` and `.status`, so it adds no new failure path. A null market would already have thrown a few lines earlier. I'm not widening `Runner.market` back to nullable, because the SDK model now says non-null on purpose. Other call sites depend on that.

For prices, `PriceUtils.getPricesForRunner` and `buildPriceList` probably still return a looser list type. Retyping PriceUtils would be cleaner, but it is shared code with callers outside this file. So for now I'll cast to `List<Price>` at the three assignment sites, the two in the outright paths and the one in the generic runner path. It is an unchecked cast on a generic. If the util ever put a non-Price element in the list, the failure would only show up later, when the element is read. That is worth following up by tightening the util's return type.

The string collections can drop their nullable element types. `laterEventsDayName` becomes `MutableList<String>`. The handicap map's value lists become `MutableList<String>`, seeded with "All" as now. Adding `market.fullHandicap` to those lists only compiles if that property is non-null in the model. I should confirm that. If it can be null, the value needs a default rather than a cast. The map keys stay `String?`, since `market.name` is used as given. `urlNameItems` becomes `ArrayList<ListItem>`. I should also check that the `contains(ev.urlName)` check still relies on equality as it did before. If ListItem changed from a data class, that dedupe would quietly stop working.

Tests should build pages from fixture markets and check the results. The first outright runner should be preceded by an event-info row with `showEventInfo` set, the event id and "outright" view type. Next comes a header row with `isHeader` and id "-" plus the market id. The banner and footer rows should carry their flags and id "-1". Markets should be tagged "outright" when `path[0]` maps to a market type. Handicap groups should start with "All". Each runner's `prices` should be a list of Price. A separate case should check that the sport-type branch picks the same layout from `sportId` as it did from the url before.